The weight scale profile screen has methods marked for EventBus delivery, but the fragment never subscribes. So it misses profile updates such as a changed profile image. Updating the image can also crash when the matching list row has no view holder. The screen should receive these updates while visible and not crash.

WeightScaleProfileFragment has @Subscribe handlers with a ThreadMode. Its onStart only calls super, and the fragment never registers with EventBus, so those handlers never fire. I plan to register in onStart and unregister in a new onStop override, calling super after unregistering. That ties delivery to the visible lifecycle and keeps the bus from holding a reference to a stopped fragment. I prefer this over onCreate/onDestroy because events that arrive while the fragment is off screen would then touch views that may not exist.

Once events flow, the image-update path loops over the profiles. For the matching profile it calls profileRecyclerView.findViewHolderForAdapterPosition(i), which returns null when that row is not laid out, for example when it is scrolled off screen. The current code calls setProfileImage on the holder with no check, so I guard against null. An unbound row probably picks up its image again when the adapter binds it, but that still needs a look. A test should check that an event updates a visible row, that an event for an off-screen position does not crash, and that no events arrive after onStop.